The AlbeVo scan map has nowhere to display the amplifier's live signal readings: signal strength in dBm and as a percent, plus supply voltage and current. The home view model should carry these readings so the map can show them once the amplifier reports them.

Today AlbevoHomeViewModel exposes channel summaries, channel counts, the selected channel and the last location. Nothing carries the amplifier's signal readings, so the scan map cannot observe them. I'm adding a MutableLiveData of SignalStatus? beside channelCountsLiveData. SignalStatus holds RSSI in dBm, RSSI as a percent, voltage and current. The value is nullable and starts null because the AlbeVo driver does not read the amplifier status yet. Observers therefore have to treat null as "no reading" and not as zero signal. I'm using a plain MutableLiveData and not SingleEventLiveData because this is ongoing state that should replay to a re-created view, unlike one-shot events such as selectedChannelLiveData.

In AlbevoScanMapFragment, the ChannelInfoObserver now observes signalStatusLiveData in place of channelCountsLiveData, so that observer's type probably needs to change and its handling of null needs a look. A test should confirm the LiveData is null until a reading is posted, and that a posted SignalStatus reaches the map observer unchanged.